The number-to-speech code in AudioItem works, but its local variable names are hard to follow. Names like digit1, digits1, items4Int1, unit1/unit2 and beLess0Index/beLess0IndexLast say nothing about what they hold. Anyone touching the digit, tens, hundred/thousand or zero-handling logic has to trace each variable back to its initializer to learn what it means. Rename these locals so each name says what it holds. Behaviour must not change: every number has to produce exactly the same sequence of audio items as it does today.

The class turns a numeric string into a list of AudioItem objects, each built through buildOne with a name, gender and language. Four places are hard to read. The decimal part indexes an array called digit1 holding "0" through "9". The grouping loop keeps the result of itemsFrom4Int in items4Int1 and clears it when indexKey is 0, the string is non-empty and the group parses to zero. itemsFrom4Int itself uses digits, digits1 (the tens words "10" to "90"), unit1 ("hundred") and unit2 ("thousand"). The helper checkZero tracks beLess0Index and beLess0IndexLast, starting at 999 and -1, as the smallest and largest positions of '0' in the substring after index.

Nothing is broken. The trouble is naming. The numeric suffixes look like afterthoughts added to dodge clashes with nearby names (digits and digits1, items4Int and items4Int1, unit and unit1), and they hide the real meaning. The grouping loop already uses a local called unit1 for unit[indexKey], so inside itemsFrom4Int the same name means "hundred". That collision of meaning is confusing even though the scopes differ. The Chinese comments on checkZero say "minimum index that is 0" and "maximum index that is 0", so firstZeroIndex and lastZeroIndex match their intent better than "beLess0".

I'll rename digit1 to digitNames, items4Int1 to groupItems, digits1 to tensNames, unit1 and unit2 in itemsFrom4Int to hundred and thousand, and the two checkZero indices to firstZeroIndex and lastZeroIndex. I'm leaving the unit1 in the grouping loop alone, because it still sits beside the unit array and the rename in itemsFrom4Int already removes the clash. I could fold the duplicated digit-name arrays into one shared static constant, but that goes beyond renaming and would add a new member. A purely local rename keeps the scope tight and easy to review.

Because these are all method locals, no callers or other files are affected. I must make sure every use is updated inside its scope. The tens lookup tensNames[digit - '0' - 1] keeps the same offset. The hundred and thousand branches must pass the renamed strings to buildOne. In checkZero, both the comparisons and the assignments must refer to the new names. The remaining lines of checkZero probably read these two indices too, after the loop. Those reads need the same rename, or the method will stop compiling, so I'll check the rest of the method body.

Edge cases don't change, since the logic is identical. The zero-group clearing condition still needs indexKey == 0, a non-empty numberStr and Integer.parseInt(number4Int) == 0. The '0' tens digit still maps to digits[0] instead of tensNames. checkZero still starts its indices at the sentinels 999 and -1.

A test should pin the output down as a regression guard. It would take a set of inputs and compare the exact sequence of item names before and after the rename. Good inputs are a decimal such as one with a '.', numbers with internal zeros like 1005 and 1050, a round thousand, and a multi-group number whose lowest group is all zeros. Identical sequences confirm the rename changed nothing.